After an activity is recreated, the licences tabs (and other tabbed screens) take back the pages the fragment manager restored by matching them with instanceof. If one page's class extends another's, a restored page can land in the wrong field, so later content refreshes reach the wrong tab or a page that is not on screen. Each restored page should be matched only to the field of its own class.

Right now the LicencesTabsAdapter constructor walks fm.getFragments() and assigns each restored fragment to medicalsFragment, ratingsFragment or otherFragment through an if/else-if chain of instanceof checks. That is only correct while none of these classes extends another. If, say, the ratings page class probably extends the medicals one, a restored ratings page satisfies the medicals check first and replaces medicalsFragment, and ratingsFragment keeps a fresh instance that the pager never shows. The same loop is copied into the flight log, week summary, month summary, PIC statistics and routes statistics adapters, so the fix belongs in one shared helper, not in each chain.

I want a small utility that takes the fragment manager and the fresh instance and returns the restored fragment whose class equals the fresh one's exactly, or the fresh one if none matches. That needs the fields already set before the call, which the Licences fields probably are, since the class says the three fragments are created once and kept; that still needs a look. The other adapters except the flight log one then call the helper just before setParentActivity, so both a restored and a new page get the parent. It is also worth checking whether getFragments() can hold null entries, which instanceof tolerated. A test should recreate the screen and check that each field holds the restored instance of its own exact class, including when one class extends another.